On the register screen, if the SMS code request returns a response that cannot be parsed, the screen stays marked as having sent a code, which can block another attempt. The resend countdown should also keep ticking reliably until it finishes. Users must always be able to request a code again.

In the onResponse callback for the SMS code request, the reply is parsed with GsonUtils.parseJSON into a SendSmscodeReturn. All handling sits inside the non-null branch. When parsing fails and returns null, nothing resets isSend. That flag probably guards against sending twice, so a garbled reply would leave the user stuck. I will set isSend to false when smscodeReturn is null, before the existing non-null branch. I am keeping that branch as it is rather than restructuring it into an if/else.

The countdown Runnable reschedules itself through tv_send_SMSCode.postDelayed. A view's postDelayed may not run reliably, for example when the view is detached. I will post through the activity's existing handler instead. I still need to check that anything that cancels the countdown removes the callback from that same handler. A test should feed a non-JSON response and check that another send is allowed. It should also check that the countdown text decrements each second until it ends.